The permission callback used when requesting camera and storage access forces every screen to implement each of its methods, even ones it doesn't care about. Callers should be able to handle only the outcomes they need, while the permission request and prompt text behave as before.

This screen asks for the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions through PermissionUtils.easyPermission, with request code 12 and a prompt explaining the image upload. It passes an object expression implementing PermissionCallback and overrides onAllowed. That body already handles the Android 11 case, where all-files access is granted in system settings and the picker stays closed until it is given. That logic stays exactly as it is. The only problem is the callback's shape. As an interface, it probably makes every caller write bodies for outcomes they ignore.

I am turning PermissionCallback into an abstract class with default, overridable handlers. I prefer this to interface default methods because it works the same whether PermissionUtils is Java or Kotlin, with no dependence on default-method support. The catch is that an object expression extending a class must call its constructor, so this site needs PermissionCallback() with parentheses. Every other caller probably needs the same edit, and I still need to find them across the project. Compiling the whole project will catch any I miss. A test should confirm that onAllowed still fires when permissions are granted, and that an override left out quietly does nothing.